The view models decode server JSON inconsistently: some use ad-hoc parsing helpers and some use the shared JSON utility with element types that are only inferred. The task center should decode task lists with an explicit element type, matching the other screens, and expose user info as non-nullable.

In TaskCenterViewModel, the task-list handler calls JsonUtils.fromJsonList on the decrypted result with no type argument. It relies on the trailing cast to List<TaskResponse> to make the result usable. Other view models are moving their parsing onto the same shared utility, so I want every call site to state its element type. Writing fromJsonList<TaskResponse> makes what is decoded explicit and keeps this file consistent with the attention-recommend handler. I am keeping the existing cast and the routing as they are: type 1 posts to dailyTaskList, type 2 to newbieTaskList, and anything else leaves both lists unchanged. How that cast behaves when the parse returns null still needs a separate look.

I am also narrowing userInfo from MutableLiveData<UserInfo?> to MutableLiveData<UserInfo>. Every place that sets it has to pass a non-null UserInfo, so I need to check each setter and observer in the project, and probably simplify observers' null handling. A test should check that a successful type-1 or type-2 response publishes a list of TaskResponse to the right LiveData, and that other types publish nothing.